In BpmnRenamer, the field that stores the element handed to initialize is named fField, although it holds an arbitrary element that createChange later casts to a workspace File. The name misleads readers. It should say what the field holds, and behavior should stay exactly the same.

The participant keeps whatever initialize(Object element) receives in a private Object field called fField. createChange casts that field to File, and the cast throws ClassCastException if the renamed element is not one. The doc comment on the field already says it holds the element passed to initialize. The name fField suggests a Java field or some form field, which confuses anyone reading the cast in createChange. I am renaming it to fElement to match the parameter name and the existing comment, and keeping the f prefix used by fNewName. I am not changing the type to File, because the field stores the raw element before any type is known, and tightening the type would move the cast into initialize.

This is a private field, so the only references are the assignment in initialize and the cast in createChange, and both get updated. Nothing outside the class can depend on it. Existing rename behavior stays the same: initialize still returns true and the cast stays where it is. No new test is needed beyond the existing rename tests still passing.